The Kaoyan expand test that checks the VIP lock assumes a freshly logged-in user is locked out. That no longer holds: a new user gets a free trial, so the "考研拓展为VIP专属内容" notice does not appear and the test fails or misleads. The test should instead cover a user whose VIP for this content has run out, and confirm the content stays locked. When its waits time out, it should also report what the screen actually showed, so failures can be diagnosed.

Right now the locked-content test logs in with `loginWithBook("kynovip", 2)`, opens the expand page via `openExpand`, and waits for "考研拓展为VIP专属内容" before asserting that "释义" is absent. It treats a brand-new account as a non-VIP. The app now gives a new user the trial it asks for when the essay side signals one is available, so that account is no longer a locked user. The scenario this test should guard is a user whose VIP has expired.

I will keep the login ID that `loginWithBook` returns, grant that user a zero-day VIP for content code 18 through `ApiServer.shared().grantVip`, and then wait. Each pass calls `VipManager.getInstance().refresh()` and checks that `getVip2(18).getStatus()` is `VipStatus.VIP_TIMEOUT` before the page opens. Waiting on the status, instead of opening right after the grant, matters because the refresh is probably asynchronous. Without the wait, the page could render from a stale state. I will rename the test to `lockedWhenTheVipHasRunOut` and add a short comment on why a fresh user is no longer the locked case. The assertions on the lock notice and the missing "释义" stay as they are.

Both text waits, including the "考研拓展(3)" one in `openExpand`, will take a second supplier returning `allText(...)`, so a timeout shows the screen text. I still need to confirm that this two-argument `waitFor` exists in the test support, or add it. The test should pin down that an expired VIP, not merely a missing one, keeps the content behind the notice.